The day's ECG history should show only the logged-in member's local records, next to the server's list. Today, local ECG results waiting for upload cannot be asked for by user. The SDK database also cannot read or save the device forwarding settings, including the paired oximeter address.

The DfthLocalDatabase interface offers getAllNoUploadECGResults() only without arguments, so any caller that wants one member's pending records has to load everyone's and filter them itself. A history screen is going to merge local records under the server's list and must leave out other members' records. The cleanest fix is an overload that takes the uid, next to the existing method, so current callers keep working. The history test saves records for "m1" and "m2" and on days around the chosen one. It expects one result: m1's record from that day. Day filtering probably happens in the presenter, not in the database.

ECGParamsConfig is going to read the oximeter MAC from RemoteTransDeviceConfig through getDatabase().getConfig(), so the interface needs getConfig() and updateTransConfig(). getConfig() must never return null: getSpo2MacAddress reads macBOAddress from it directly. So when nothing is saved yet, the implementation should return a default. Every class that implements the interface must gain all three methods.